The imaging event and action classes call null checks and equality through `vh.i_2`, a helper with an unclear name whose methods `h` and `c` say nothing about what they do. The calls should use the standard Kotlin intrinsics, so that constructors and `equals` read plainly and behave as before.

In `ShowCalculation`, the constructor calls `i_2.h(calculationType, "calculationType")`, which is probably a non-null parameter check. In `equals`, `i_2.c(this.examId, showCalculation.examId)` probably does a null-tolerant equality test, which matters because examId can be null in some of these events. I want the same meaning through `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the names callers already know, and they keep null handling intact, unlike a bare `examId.equals`. The reference comparison on `calculationType` and the hash logic stay as they are.

Doing this in one class alone would leave a mix of styles. So I apply the same swap across the other event and action classes and in `ImagingModeLookup.fromKey`, fixing each import. Before deleting `vh.i_2`, I still need to check whether anything else uses it. Tests should pin down three things: a null `calculationType` throws with the parameter name, equal examIds (including both null) compare equal, and a different type instance makes objects unequal.